The outpatient video page needs a list of the recorded consultation videos for an outpatient number. Our service cannot supply that list, because it does not ask the outpatient system, which is where the videos are held. Posting an outpatient number to the video-list query should forward the request to the outpatient service, including the tenant header it expects, and return the task list it sends back unchanged. The outpatient service's base address must be set through the `outpatient-service.url` property so each environment can point at its own instance.

The controller under test already handles the Redis side of the video flow. `redisVideo` stores the outpatient number under a `video:` key, and the existing test checks that the key holds `MZ001` with a TTL between 1 and 600 seconds. Listing videos is a different job. The data belongs to the outpatient system, so `/outInterrogationVideo/queryVideoList` has to make an outbound HTTP call rather than read local state. I still need to check what that endpoint does today. Most likely it is missing or returns nothing useful, and the fix is to forward the body to the outpatient service and relay its response.

The call must reach the same path, `/outInterrogationVideo/queryVideoList`, on a base URL read from `outpatient-service.url`. It must carry a `tenantId` header, which I plan to set to `1`. The JSON body has to keep `outpatientNo` intact. The endpoint should return the remote payload as it is, so a `data` array of tasks reaches the caller unchanged. That means adding the controller method, an outbound client or RestTemplate-style bean if the project has none, and a default for the property in the application config. I need to look at whether the project already has an HTTP client bean I should reuse.

For the test I want the real HTTP path exercised, including URL building, the header and serialization. Mocking a client bean would skip exactly the parts most likely to break. MockRestServiceServer would tie the test to one client implementation, and WireMock would add a dependency. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 avoids both. I start it in a static initializer so the port is known before the Spring context starts. `@DynamicPropertySource` then feeds that port into `outpatient-service.url`. The handler records the path, the `tenantId` header and the body as one string in a `LinkedBlockingQueue`, then answers with a fixed JSON payload whose first task has `taskId` `t1`.

There are a few edge cases to handle. The server is static and shared by every test in the class, so I clear the queue in `@BeforeEach` to keep a call from one test from leaking into another. I read the queue with `poll(5, TimeUnit.SECONDS)` instead of plain `poll`, so the assertion waits for the call and fails with null, not a hang, if no request arrives. The handler sets the content length and closes the exchange, so the client never waits on an open response. The existing Redis test is unaffected. The server only needs to be running for the new test's call to be answered.

The new test should pin down both directions. The MockMvc response must expose `$.data[0].taskId` equal to `t1`, which proves the remote payload is passed through. The recorded call must start with the expected path, then `1` as the tenant header, then a body that opens with `{`, and it must contain `"outpatientNo":"MZ001"`. I check with `contains` rather than exact equality so that serializer field order or extra null fields do not break the test.